The FullImage helper classes (chrome client, web view clients, ad and navigation listeners) use vague parameter names like `fullimage`, `i`, `webview` and `s`. Rename them to descriptive, Android-conventional names so the callbacks read clearly, with no change in behaviour.

In FullImageChromeClient the constructor takes `fullimage` and assigns it to the `activity` field. `onProgressChanged` receives `webview` and `i`. It logs `i` under the "baji" tag and does nothing while `i` is 10 or less. At 100 or more it dismisses `activity.progressDialog` if that dialog is showing, then sets the field to null. The comment already talks about "progress", but the code calls it `i`, so a reader has to map one name onto the other.

I'll use the framework's own names, `view` and `newProgress`. For the constructor I'll name the parameter `activity` and assign it with `this.activity`, which matches the field. Every comparison and bound stays exactly as it is. The only risk is a parameter shadowing the field, and `this.` handles that. The sibling classes get the same treatment: `view`/`url` in `onPageFinished`, `initializationStatus`, and `View.OnClickListener` in place of the fully qualified name. No behaviour changes, so existing tests should still pass.